The logic-object code is full of redundant downcasts, like `((CItem)m_BasicListener).m_sName`, used just to read an item's name or set its logic object. The casts clutter the code and hide the real field types. Remove them and leave behaviour unchanged.

In CObject, GetName() and the "Asking for Handle ... with Handle Type NONE!" error message both cast m_BasicListener to CItem before reading m_sName. The same pattern shows up in other classes: casts to CEffectItem and CItem in the effect template, to CJointItem in the joint object, and to CItem in the logic layer's item loop. There are also needless `new String(...)` wrappers in the fade effect. The code only compiles cleanly without the casts if the declared field types already expose m_sName (and m_LogicObject for the layer's items). I need to check each declaration, since m_BasicListener's type probably already has m_sName. If it doesn't, I should fix the declared type rather than keep the cast.

Making the field accessors generic is more than this cleanup needs. Dropping the casts also drops the runtime ClassCastException they could throw, but if the field types hold the names, that can't have happened anyway. The now-unused CItem import in the effect template goes too. A test should check that GetName() and the error messages still show the item's name.